UserPref no longer builds against the current Kotpref, which names the preference file through a property rather than an overridable getPrefName(). It should compile again and keep the same file name. It should also stop depending on the text.BooleanParser helper, while isAllowed() keeps returning null when nothing is stored.

UserPref extends KotprefModel and overrides getPrefName() to return its own prefName. The newer Kotpref takes the name from the kotprefName property instead, so the override fails. I turn it into an override of kotprefName with a getter that returns the same prefName. That way the stored data stays in the same file, and existing installs keep their first-launch date, user group and flags.

isAllowed() currently runs the stored alreadyDoneInitialMemberInduction text through BooleanParser.parseOrNull. Kotlin's toBooleanStrictOrNull does the same job with no extra dependency, so I call it through a safe call. A missing value still gives null, and the KDoc needs to name the new parser. toBooleanStrictOrNull accepts only the exact strings "true" and "false" and returns null for anything else. I still need to check whether parseOrNull was more lenient, for example about case or spacing. If it was, a stored value it used to read as true or false could now become null, and the repository would then report it as false. A test should pin down four cases: "true", "false", an unset value giving null, and an odd string giving null. It should also confirm that the preference file name has not changed.